Four virtual-desk operations misbehave. A drawer whose folders are all empty cannot be deleted; it is reported as in use. After correcting a signer's e-mail and asking for a resend, the mail still goes to the person's old registered address. Deleting a signer group a second time does not say "Grupo assinante não encontrado.". Trying to delete a document that has signers but giving no justification is refused, yet its file on disk is already gone. Each should behave as its message promises, and the REST tests should cover all four.

Start with the drawer. In MesaVirtualControlador the "in use" check maps each folder to its document list and counts the results. That counts folders, not documents, so any drawer with at least one folder is reported as "A Gaveta está sendo utilizada." even when every folder is empty. The check should flatten the folders' documents and count those. Once the check lets an empty drawer through, its folder rows still reference it. So inside the same transaction I delete each folder with excluirPasta before excluirGaveta. That is probably also needed to satisfy the foreign key, which I still want to confirm against the schema. The test takes the drawer of idPastaInicial, whose folder holds no documents, and expects a successful delete.

For the signer e-mail, MesaVirtualEditorDocControlador updates the signature record and then builds the PessoaAssinanteVO for the resend from pessoa.getEmail(). The corrected address lives on the DocumentoAssinatura, so the mail goes to the stale one. Using documentoAssinatura.getEmail() sends it where the user just asked. The test links Maria with her normal address, then calls the PUT endpoint with a fresh random address. With a GreenMail server on a dynamic port, it asserts that exactly the new address is the first recipient. It restores the local SMTP config in a finally block, the same way the existing mail test does.

In GrupoAssinanteControlador's delete, verificarPermissaoAlteracao runs before the null and client check. A comment even notes that atualizar does it the other way round. On a second delete the group lookup returns null, and the permission check is handed a null group. It probably fails or reports a permission problem rather than not-found. Moving the not-found check first, as atualizar does, gives the right message and stops the permission code from ever seeing null. The test creates a uniquely named group, deletes it once successfully, and checks the exact message on the second attempt.

Document deletion in DocumentoControlador removes the physical files near the top of the loop. That is before the signature lookup and before the justification check that can return an error. A refused request therefore leaves the row intact but the file deleted. I am moving the file deletion, both the current name and the original name when they differ, to after excluirLogicamente. Then the disk only changes once the logical delete has gone through. I also remove the deleted signatures from documento.getAssinantes() so the in-memory collection does not hold rows that were just removed. I have not traced whether that collection is used later in the loop; that still needs a look.

An alternative would be to run the justification check before touching anything. But the check depends on whether signatures exist, which is computed from the list being deleted. Moving the file deletion to the end is the smaller reordering and keeps the existing flow. Files are still deleted before commitTransaction, so a later failure in the batch could still leave a committed-looking loss. I am not widening the scope for that here.

The new test links a signer and reads DIRETORIOARQUIVO and NOMEARQUIVO via a join on PARAMETRO. It asserts the justification error and that the file still exists. Then it resends with "Enviado errado" and checks that JUSTIFICATIVAEXCLUSAO holds it for a row with DATAEXCLUSAO set. The test needs java.io.File and the put request builder imported.